ToggleCheckListener schedules the fragment's CacheClearCallback through a helper with the unclear name cd, imported from the ads library's internal package. It should go through the app's own utilities, matching the other callers that post delayed tasks. That keeps our UI code off ad-SDK internals and makes it readable.

Today, once the toggle's preference edit is applied, the listener calls cd.C with a new CacheClearCallback(fragment, 0) and a delay of 200. The ActionCallback doc says this runs the task later on the main looper. The trouble is only the name and where it lives. cd sits in com.google.android.gms.internal.ads, and other call sites use it the same way: DispatchClickListener, RadioSelectTask, ActSplash, RadioPlayerService, MultiCallback and MultiActionClickListener. So the clean fix is to move these callers together to one utility in the app's own package rather than patch this file alone. That utility is Tools in the channel utils package, with postDelayed for scheduling.

This file needs only the import swap and the single call change. The 200 delay and the callback arguments stay exactly as they are, and so does editor.apply() before the post, so the cache clear still sees the new value. The ActionCallback and HostTask comments that mention cd.C need updating too. A test should check that toggling posts CacheClearCallback with a 200 delay on the main looper and that it runs after the preference is written.